The home screen's step ring fills to the right progress but the step count in its centre can't be seen. Either the number isn't drawn, or it is drawn white on the light page. Users should be able to read their step count in the ring.

In the existing test in StepCountJobTest, the step ring proStep on StepFragment already reaches a curValues of 100f after a reading. Nothing checks whether the number in its centre is actually visible. The ring view probably draws centre text only when the layout's is_need_content attribute turns it on, which shows up as needCenterText. Its valuePaint seems to default to white, which disappears on the light page. So the fix is probably for the home layout to enable the content and give the value a colour that contrasts with the background. I still need to check where that colour comes from before settling on the change.

The test should pin down both conditions on the same ring, after the existing wait for 100f. It checks that needCenterText is true and that valuePaint.color is not Color.WHITE. I am deliberately not asserting a specific colour, so a later theme tweak does not break the test. That means importing android.graphics.Color, assertTrue and assertNotEquals. A short comment should explain why white is the value to rule out.